The network map class has small readability problems left over from older code. One loop over the model's elements uses a cryptic iterator name, `ix1`. Several loops cast values that already come from typed iterators or typed collections of `IFvNetLink` or `InterGraphLink`. These redundant casts add noise, draw compiler or IDE warnings, and make the code harder to review. The code should be tidied so names describe what they iterate and needless casts are gone, with no change in behavior.

The class already uses generics in most places. The loop over `links.keySet()` uses an `Iterator<IFvNetLink>`, the selection-highlighting loop uses `Iterator<InterGraphLink>`, and `interGraphLinks.get(i)` probably returns `InterGraphLink` from a typed list. Each of these still casts the value it gets back to the same type, which does nothing. The filtering loop that walks `netModel.getAllElements()` is different. It uses a raw `Iterator` called `ix1`, which sits next to another iterator called `ix` and reads like a leftover, so the name tells a reader nothing.

I'll rename `ix1` to `elementIt` so it says what it walks, matching `linkListIt` elsewhere. I'll drop the redundant casts on the `IFvNetLink` and both `InterGraphLink` retrievals. I'm leaving the element iterator raw, with its `IFvNetElement` cast. Typing it would mean knowing what `getAllElements()` declares, and that is a separate change I would need to check first. The `(IFvNetLink) ml.getUserObject()` cast also stays, because `getUserObject` returns an `Object`-like value, so that cast does real work.

The only real risk is a cast that is not redundant. If `interGraphLinks` were a raw or differently typed list, removing the cast would stop it compiling, so I'll confirm its declared element type before building. The compiler will catch any mismatch. Behavior stays the same: the same filter via `NVFilter.doesMatch` and `addNode`, the same link lookups, and the same color and thickness updates on highlighted inter-graph links. Existing tests of map population and link selection should pass unchanged. No new test is needed beyond a clean compile with fewer warnings.